The save-to-device dialog and the video, download and image list adapters get the fragment's context and host activity through the cryptic accessors `j()` and `e()`. A reader can't tell what these return without digging. Toasts, the media-scan broadcast, activity launches and action-mode starts should use the standard fragment calls for context and activity. That makes the code readable and keeps behaviour the same.

In `SaveClickListener.onClick`, every place that needs a `Context` calls `callback.fragment.j()`. That covers the "No file to save" toast, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast after a successful copy, and the saved or not-saved toasts. The adapters do the same with `j()` and also use `e()` to call `startActionMode`. From their use, `j()` probably returns the fragment's context and `e()` its activity. I'll confirm both against the fragment base class before relying on that. I'm swapping them for `getContext()` and `getActivity()` everywhere rather than wrapping `j()` in a helper. The standard names say exactly what comes back, and a helper would only add another name to learn.

This is a rename only. The copy loop, `file.delete()` on failure, and the `videoAdapter.a_4.b()` refresh stay untouched. One edge case is that `getContext()` returns null once the fragment is detached, which would make `Toast.makeText` or `sendBroadcast` throw. If `j()` also returns null in that state, the behaviour doesn't change. In `ImageAdapter` the comment next to `Objects.requireNonNull` has to name `getContext()` so it still matches the code. A test should check that saving a selected video with a null uri shows "No file to save". It should also check that a successful copy still triggers the scan broadcast and the success toast.